Several Robolectric test classes each carry their own private copy of a reflection helper that reads what a label shows. StairsTest, ShopsTest and NewGameTest are among them, and ShopsTest also has a private field reader. The copies have drifted apart: one handles WrappedText and one does not, and some skip null pieces while another appends "null". Every new test needs yet another copy. Tests should share one helper that reads a label's displayed text, whether it is an AnimatedBlock or a WrappedText, plus one for reading private fields. That keeps assertions consistent across test classes and makes new tests cheaper to write.

Right now StairsTest has a private static text(AnimatedBlock) that reflects into AnimatedBlock's "elements" ObjectList and joins each ImageSource's path, turning null into "". ShopsTest has a near-identical package-private text that does not guard against null, so a null piece would show up as the literal "null". It also has a static field(Class, Object, String) helper that ShopsTest uses to reach btnShop, ChatLogDialog's itemList and GameView's messageBar. NewGameTest has the most complete version. It takes a Widget, and for a WrappedText it joins the "lines" String[]; otherwise it reads the elements. It wraps ReflectiveOperationException in an AssertionError. Device already repeats the same getDeclaredField/setAccessible steps inside top() to read GameView's "scenes".

The cause is simply that each test grew its own copy. Device is the shared harness every one of these tests already uses, so it is the natural home. I'm moving NewGameTest's version there as a public static text(Widget), because it is the superset. It handles both label kinds and null pieces, and it needs no checked exception. Any AnimatedBlock argument still fits, since it is a Widget. I'm also adding a static field(Class, Object, String) to Device and reusing it in top(). I'm not building a base test class or an accessor on the UI classes. The first would force an inheritance chain on unrelated tests. The second would add test-only surface to production code.

Edge cases: ShopsTest's behaviour changes slightly. A null path now becomes "" instead of "null", which is what its assertions intended anyway. StairsTest's assertions on floorLabel, messageLabel and messageBox now go through the AnimatedBlock branch, since those fields are AnimatedBlocks. Before, the AnimatedBlock-only signature already showed those fields are AnimatedBlocks; the calls would not compile against it otherwise. The test methods keep their throws clauses, which is harmless.

Other changes: each test's now-unused imports (ObjectList, AnimatedBlock, ImageSource, java.lang.reflect.Field, and WrappedText where it is no longer needed) go away. Every call site switches to Device.text and Device.field. Device gains imports for ObjectList, AnimatedBlock, ImageSource, Widget and WrappedText. Other test classes may have their own copies and are worth checking. There is no new behaviour to pin down. The existing assertions, such as "2层容易", the 180 and 积分不足 messages, and the shop gold messages, should pass unchanged through the shared helper.